The factory methods on ActionHolder carry names that don't match what they return. The method for the local data source is called createRequestQueue. The method for the remark DAO is called createAttendanceDao. Call sites read as if they do something else, which makes the holiday-caching flow after login hard to follow and easy to misuse. The names should say what each method actually builds.

Right now the login success path in ResponseHandler saves the comma-separated HolidayList to preferences. It then calls createRequestQueue() on the repository's secondary ActionHolder. The result is a LocalDataSource, and it is stored in a variable named activityCallback. That goes into a DbReadTask together with a kind-19 holder before Home launches. Nothing about a request queue or an activity callback happens there, so both names mislead. The same thing happens in ActionHolder's own kind 11 and 19 branches and in CallbackHolder. Alongside, createAttendanceDao returns a RemarkDao, and onBarcodesDetected really just receives detections.

I'll rename the methods to match their return values rather than add wrappers next to the old names. Keeping both would leave the confusing entry point in place. Every caller has to move in the same change, here and in the other files. Some callers not shown here probably still need checking. Behaviour must stay identical: the same DbReadTask arguments and the same kind 19. No new test is needed beyond the build compiling and the existing login flow still populating the local holiday data.